BlocksListNavFragment no longer builds because the navigation view object it works with and the analytics search event class have changed their public names. The fragment still reads the nav document through blocksListNavDoc, stores and restores scroll positions through savedPositions, returns the layout through getContentView(), and tracks searches with shared.SearchEventAction. The fragment needs to compile against the current APIs again. Its behaviour must stay the same: list decorations, saving scroll positions while searching, restoring them when the search closes, and search analytics tracking.

The fragment drives its list through navView. In onCreateView it adds the sticky header, card margin and optional divider decorations. The divider comes from the nav's document, and the fragment returns the nav's content view. When a search starts, it saves the first completely visible item positions into an array on the nav. When the search closes without needing a reload, it scrolls back to element 0 of that array. trackSearchEvent builds a SearchEventAction and checks it with AnalyticsTracker.isValid. The nav type now probably exposes these members as doc, positions and getView(). The search event type is probably o.NavSearchEvent. Nothing else here refers to the old names, so the compile errors come only from these references.

The simplest fix is to rename each reference in place and keep every call pattern as it is. I could wrap the nav in an adapter that keeps the old names, but that would only hide the mismatch. The calling code reads fine with the new names. The import of shared.SearchEventAction has to be replaced, not left alongside the new one, or it would fail to resolve. I need to check that positions is still a nullable array that findFirstCompletelyVisibleItemPositions fills in place. The `!!` on it means a search that closes before any positions were saved would still throw, as it did before. I need to check that getView() returns the same root view that getContentView() did.

A test should cover three things: the fragment inflates and shows the divider when the doc defines one, closing a search scrolls back to the saved first position, and a search records an event through NavSearchEvent.